When a signed-in user starts a quick report (for example by choosing "Single pothole" and confirming) while the app lacks permission to use their location, the flow leaves the main screen's loading state on and gives no explanation. The user is stuck. Quick reporting without location permission should stop the loading indicator right away, tell the user that quick reporting only works when the app has location permission, and create no report.

The quick-report path goes through the FAB, the org-units grid and a confirmation dialog. After that it probably turns on the main activity's isLoading flag and asks for a location fix. When ACCESS_FINE_LOCATION is denied, that request seems never to finish or report back, so isLoading stays true and the user sees nothing. I expect the fix to sit in the quick-report location handling, probably in whatever uses MapViewModel. On the denied-permission path it should clear isLoading on the activity binding, show a dialog explaining that the feature is only available when the app has permission to use your location, and save no report. I'd rather check permission explicitly on this path than rely on a location callback timing out. A timeout would leave the user waiting and still wouldn't say why.

The test pins all three outcomes. It signs in at CHURCH_STREET, taps fabQuickLogButton, and waits for createWorkRequestOrgUnitsGridFragment. Only then does it deny the permission through the Robolectric shadow Application, so the earlier steps run normally. Then it taps the tile and accepts the dialog. It waits for the dialog text, reads ActivityMainBinding from root_nav_host through DataBindingUtil.findBinding and asserts getIsLoading() is false, and asserts report(NEW_REPORT) is null. For this, the test file needs to import assertFalse and ActivityMainBinding.